When a tutor chooses a pay period in the activity log drawer, the sessions list and the ledger totals do not change to that period. The chosen period id is sent as a tutor id, so the server either filters by the wrong thing or asks for some other tutor's record. Tutors need to see the sessions and earnings for the period they picked. Picking the current period should show the current data.

Right now `getTutoringSessions` sends its `tutorId` argument as the `tutor_id` query parameter. `getTutorLedgers` puts the same argument into the path as `/tutors/{id}`, and uses `me` only when the value is null. The parameter name is misleading. Callers such as ActivityLogTutorDrawerActivity really pass a pay-period id, and they use 0 for the current period. So a selected period gets read as a tutor, and 0 leads to `/tutors/0` or `tutor_id=0`. I could rename things through the whole interface, but the smallest fix that matches what callers actually pass is to keep the signatures. Inside these two methods I will send the value as `tutor_period_id`, and I will always request `/tutors/me` for ledgers.

For edge cases, null and 0 both mean the current period. In that case I leave the parameter out. This assumes `query` drops null values, which I still need to confirm. I also need to check whether any other caller of these two methods passes a real tutor id. A test should pin down the URLs: with 0 or null there is no `tutor_period_id`, with a positive id it is present, and the ledger request always goes to `/tutors/me`.